The preferences helper exposes writers and one reader with a confusing "2" suffix. The class comment has to explain that they use the same store as the plain-named methods. Callers should use one consistent, unsuffixed set of names, with reads and writes behaving exactly as before.

Right now the writers are named putInt2, putString2 and remove2, and each commits to the single SharedPreferences returned by sp(context). getString2 only forwards to getString. The suffix has no meaning, because there is only one store. It forces the class comment to say that the *2 methods touch the same data, and callers mix getString2 with plain names like putLong and getString. I will rename the writers to the unsuffixed form and delete the getString2 wrapper rather than keep it as a deprecated alias. An alias would keep two names for one operation, which is the confusion I want to remove. Before renaming, I still need to check the rest of the class for existing methods with the target signatures, so nothing collides. The comment loses the *2 remark.

Behaviour must not shift. Every writer still returns the commit() result, and getString still defaults to "". That matters for the AuthManager flow, which rolls back "apid" when either key write reports failure. The callers in FileUtil, AuthManager and EncryptManager switch to the new names. A test should round-trip an int and a string, check that remove clears a key, and check that a missing key still reads as "".